SQLUtil has boolean logic written the long way: an if/else that returns true or false, and a ternary that yields true or false from a condition that is already boolean. This makes the code noisier than it needs to be. Simplify these spots without changing behavior.

isCacheMode checks cache != null and returns true in one branch and false in the other. That is the comparison itself, so the method can return the comparison directly. In the parameter parsing, isIndexedParams is set to a ternary that yields true or false from the result of key.trim().endsWith("[n]") || key.trim().endsWith("[i]"). The ternary adds nothing, because the || expression is already a boolean. In both places I only drop the redundant wrapping. The conditions, the evaluation order and the short-circuiting of || all stay the same.

I don't rewrite anything nearby, such as trimming key once, because this is meant to be a behavior-neutral tidy-up. The related edits in other files are probably the same kind of cleanup. Existing tests for cache on and off, and for ?{xxx[n]} and ?{xxx[i]} keys, should still pass unchanged. That is the thing to confirm.